Most onboarding screens can be navigated to but have nothing registered to draw them. Only the first onboarding screen renders. Get started, intro, signup role choice, name entry, invite code, password signup, waiting for approval, an account's detail and manage account all come up empty. That leaves onboarding and account management unusable past the first step.

Each of these screens should show its fields and actions, using the existing localized labels where they exist. Get started also needs to offer entering a link, and should show a back action only when there is somewhere to go back to.

Right now the onboarding registration maps each destination to a view model, but only OnboardingViewModel has an entry in `screens`. Everything else has a view model and no renderer: GetStartedScreen, EntryDetailScreen, SignupScreen, NameEntryScreen, InviteScreen, OtherOption, WaitingForApproval, EnterPasswordSignup, and ManageAccount over in the container. The UI file holds just `onboardingView`, a column of texts and buttons built with `label`, `text`, `button` and `state`. So the fix is mostly filling in one column-style view per view model in that same file, following the existing pattern. Each view then gets a `screens` line next to its `destinations` line.

Get started is the odd one. It currently maps to BackHandler, whose description says its only action is going back. But the screen also has to open link entry, and it should hide back when the route says it cannot go back. Sharing one view model between get started and entry detail cannot express that. So I'll give get started its own model in the existing `onboarding.LinkScreenModel`, which today is a bare BaseViewModel. It will extend BackHandler so it keeps the back behaviour, and BackHandler becomes `open`. It reads its GetStartedScreen route from the saved state, and it exposes a TaskDispatcher with case 28, which the class comment already ties to EnterLink. The way the route is pulled out of the SavedStateHandle goes through helpers whose names are unclear (`o.f1_2.n`, `I6.x_2.a`). I'll reuse them as other models probably do rather than invent another path. It also needs a Koin factory, and BackHandler's comment should stop claiming get started. The plain back view stays on BackHandler for entry detail, and it presumably uses the same `onClickBack` the get-started view calls.

Most of the views are simple. Intro and waiting have a next or refresh button. Signup has three role buttons. Name entry and invite each have a field bound to their `mutableUiState`, showing its error and forwarding edits to `onNameChanged` or `onCodeChanged`. Password signup binds its `form` directly and rebuilds a PasswordForm on each edit. A few labels, "Teacher", "Signup", "Add" and "Waiting", have no string resource I can find. I'll use literals there for now, which is worth revisiting.

Manage account needs the most care. AccountViewModel's `state` has to be cast to AccountState, and `account` may be null, so the name and email fields and the entry rows must tolerate null. The name, email and remove-entry callbacks are DispatchFunction instances. I'll wrap them in `remember` so they aren't rebuilt on every recomposition. Rows are indexed so that removal passes the entry's position. Save calls `update(account, true)`, and the remaining buttons go to profile, add account and sign out. Its `screens` entry belongs in AppContainer beside the ManageAccount destination, not in the onboarding registration.

Some destinations are still left without renderers, among them ProfileSummaryViewModel, SchoolLinkViewModel, SelectionViewModel, ListingViewModel and SchoolDetailViewModel. Those are separate work, but worth noting so nobody assumes onboarding is fully covered.

Tests should pin down a few things. Every destination touched here must resolve to a registered screen. GetStartedScreen must resolve to LinkScreenModel and not BackHandler. The get-started back button must appear only when `route.canGoBack` is true, and enter link must trigger dispatcher case 28. On the manage account side, editing a field must reach the right handler, removing a row must pass its index, and a null account must render without failing.